The area-name parsing in MeInfoFragment calls toString() on the user's area, and again on an already-built name, on every loop pass. This adds noise and makes the loop harder to read. It should read cleanly and still show and store exactly the same name.

The loop walks every character of user.getArea() and calls toString() each time it reads the length, takes a one-character substring or slices the prefix. It then calls name.toString() on a value that is already a String, both for textAreaName.setText and for SharedPreferencesHelper.setAreaName. Since the code already calls substring and trim on that value, getArea() probably returns a String, which would make every one of those conversions redundant. I should confirm its return type before relying on that. I only want to drop the redundant calls and keep the loop, the comparison and the i + 1 bound as they are.

Behaviour should not change. Each "|" found still overwrites the text and the stored value with the trimmed prefix before it, so the last bar decides the result. With no bar, nothing is written. I am not changing that logic here. A test should check that the displayed and stored names are the same as before for inputs like "A|B|C", "X |Y", a value with no bar, and an empty string. A null area would fail here both before and after the cleanup.